Event flags on EventGoto and EventRefrsh are bare integers scattered across activities and fragments. Flag 5 means "close update dialog" for one event type and "refresh user info" for another. The flags should have readable, shared names, so that posters and subscribers stay in sync and mix-ups are easier to spot.

Today MainActivity switches on EventGoto flags with case 5, which dismisses updateDialog, and case 256, which casts the bean to Integer and sets the bottom nav item. BrowserActivity posts 256 with an index. The Kotlin MainActivity checks 5 for the same dialog close. On the EventRefrsh side, 5 means "reload the mine/user info", 2 refreshes addresses, 3 feeds a selected address to ConfirmOrderActivity, and 6 reloads OrderFragment. Nothing ties a poster's number to its subscriber's number, and the reused 5 is confusing.

I'll put named constants in one class in the base event package. For MainActivity's switch, each name must be a compile-time constant, or it won't compile as a case label. Then I replace every literal at both post and subscribe sites. Values must stay the same, so sticky events already in flight still match. The Integer cast on the flag-256 bean stays as is and still needs a guard someday. A test should check that each constant keeps its old value.